When the bound phone row in settings opens the advice form, the screen's title still says "advice". It should read as the request to change the bound phone, so the user knows what the form is for. The normal advice entry should keep its advice title.

Right now AdviceActivity's onCreate always sets toolbar_title to R.string.advice_title. It then makes the back arrow visible, finds the edit field and submit button, and wires the submit click, all in one block. The bound phone row in settings reuses this same form, so that path gets the wrong heading. The caller can pass an "intent_type" extra. I'll read it with a default of 0, and when it is 1, set the title to R.string.settings_change_phone. Any other value, or no extra at all, keeps advice_title, so the existing advice entry is unchanged.

The submit behaviour stays as it is, since the request is still sent as text to the server. I don't want a separate activity for this. While I'm in onCreate, I'll move view lookup and title setup into findById and the click wiring into onClickListener so it reads more clearly.

Settings probably needs to pass intent_type 1 from the bound phone row. That still needs a check. A test should open the form from that row and assert the change-phone title, and open it without the extra and assert the advice title.